The record-building methods in our reporting code, the ones that assemble block, HTTP, behaviour and custom-event records, all call their protobuf builder `paramBuilder`, and the block one parses free memory into a local named just `r`. Neither name says what the thing is. The builder is not a parameter, and `r` tells a reader nothing. This makes these long, field-by-field methods harder to read and review. I'd like the names to describe their contents and to be the same across all of these classes. Nothing about what gets built or queued should change.

Right now the block method builds a `PerformanceProto.PerfMetrics` through a local called `paramBuilder`. It sets each field behind its own guard: battery only when `networkType > 0`, start and end only when `endTime - startTime > 0` and each value is itself above zero, free memory from `Double.valueOf(freeMemoryValue)` held in `r`, and so on. Then it adds `paramBuilder.build()` to `UedApplicaionData.sessionQueue` inside a synchronized block. The HTTP, behaviour and custom-event classes follow the same pattern with the same builder name. The logic is fine to follow. The names just get in the way. "param" suggests something passed in, when this is the object the method owns and fills. `r` forces the reader to look back at the parse to know it is free memory.

What I want is a rename and nothing more. `builder` is short, accurate, and reads naturally next to every setter. `freeMemory` matches the setter it feeds, `setFreeMemory`. I'm applying the same builder name in every record class so a reader moving between them sees one convention. I considered going further by pulling the repeated "if not blank, set it" and "strip control characters, re-check blank" steps into a shared helper, since the code suggests it everywhere. But that changes structure and control flow in methods with subtle guards, like the strictly-positive span here against the `>= 0` span in the custom-event class, or the try/catch around timing parses in the HTTP class. A pure rename keeps the review trivial and the behaviour provably identical. Any restructuring can come separately.

The main risk in a rename is a missed reference. Because the builder is a local, a leftover `paramBuilder` would fail to compile rather than silently misbehave, and that helps. I need to catch every use, including the final `build()` call inside the synchronized block. Otherwise the queue would get nothing new, or the build would break. The comments in the method talk about `threadTime`, `timeOffset` and `freeMemoryValue`, not the builder, so they stay accurate without edits. `freeMemoryValue` keeps its name, and the parse still throws on null or non-numeric text before the record is queued.

I'm deliberately not touching what gets set or in what order. That includes the repeated `setCpuRate` call, and fields whose sources look unrelated to their names, such as battery taken from `networkType`, or net type and user id taken from `currentPage` and `channelId`. Whether those mappings are right probably deserves its own look. Folding such fixes into a rename would make this harder to verify.

Beyond the four classes I'm editing, other record builders in the project probably use the same `paramBuilder` name. I'll search for it and rename consistently, so the convention doesn't end up half-applied. Nothing outside these methods refers to the local names, so callers need no changes.

For tests, the point is to pin down that output is unchanged. For the block record, I'd feed fixed inputs and assert the built `PerfMetrics` matches field for field. The cases I care about are: a positive span with both times set; a zero or negative span that leaves start and end unset; a non-positive `networkType` that leaves battery unset; a blank stack trace that leaves stack unset; and a free-memory string that parses to the expected double. A non-numeric free-memory string should still throw and leave `sessionQueue` size unchanged, and a valid call should grow it by exactly one.